The Arcs gauge view still has opaque parameter names. drawGauge takes paramCanvas, dpToPx takes paramFloat, and onSizeChanged takes paramInt1 through paramInt4. That makes the drawing code hard to read and makes it easy to mix up the new and old width and height in the size callback. The parameters should carry names that say what they are, matching the Android conventions for onSizeChanged, and the naming should match the sibling gauge view and the other classes getting the same cleanup. Behaviour and the rendered gauge must not change.

Today Arcs draws its gauge in drawGauge. On SDK levels other than 10 it first rebuilds arcRect from the canvas size inset by margin. It then draws the 270° background track with arcPaint and two grey end dots with dotPaint at about 2.355 and 0.785 rad. The coloured end dots go over those with leftDotPaint and rightDotPaint, and the progress arc goes on last with shadowPaint at sweepAngle. onSizeChanged records halfWidth and halfHeight from the first two ints. On SDK 10 it also builds arcRect from the fixed diameter. dpToPx simply forwards to ScreenUtil.dpToPx with the view's context.

Nothing here is broken. The trouble is readability. paramCanvas, paramFloat and paramInt1 through paramInt4 carry no meaning. The onSizeChanged signature matters most, because someone editing it has to remember that paramInt1 is the new width and paramInt2 the new height, while paramInt3 and paramInt4 are the old values that only go to super. A mix-up there would skew halfWidth or halfHeight quietly.

My plan is a pure rename. The canvas parameter becomes canvas and the dp argument becomes dp. onSizeChanged takes w, h, oldw and oldh, the names the Android framework documents. Every use inside the method bodies changes with its parameter. I'm also considering whether to pull the four nearly identical drawCircle calls into a helper, or to hoist the shared radius expression. I'll hold off. Mixing a structural refactor into a rename makes review harder, and the sibling AnalyzerArcs view gets exactly the same rename-only treatment. Keeping the two classes parallel is worth more than tidying one alone. I'm also leaving the SDK-10 special case for arcRect exactly as it is, since that is behaviour rather than naming.

These are parameter renames, so there are edge cases to check. The new names must not shadow any field. The code uses this. for fields such as margin, arcRect, centerX and radius, so a parameter called canvas or dp cannot hide them.

The same kind of rename lands elsewhere in this pass. AnalyzerArcs gets identical signatures. IndexCallback.onIndexChanged and GridLayoutCallback.getPinnedHeaderState get descriptive parameter names, and the header's doc comment changes to match. ItemDragImage.setBackgroundColor takes color. The date formatter's local becomes date. In AbstractSlideExpandableListAdapter, the setupChildView parameter becomes position, which is what getChildView actually passes, and convertView2 becomes childView. Implementers of those interfaces probably keep their own parameter names, which is legal in Java, but it's worth a quick look for consistency.

Since behaviour is unchanged, the useful check is a regression one. The project should compile. The gauge should render the same track, dots and progress arc for a given currentValue and maxValue, both on SDK 10 and on newer levels. After onSizeChanged, halfWidth and halfHeight should still equal half the new width and height. A simple test can call onSizeChanged with distinct old and new sizes and assert that the halves follow the new ones.